When a user takes a space-optimized snapshot of an allocator volume from the volume's menu, the wizard's cache step should let them reuse a cache volume that already exists in the volume's disk group. That cache step is expected to come up with "Use existing cache" selected and the group's cache volumes listed to choose from. Nothing currently confirms this, and the list does not reliably contain the group's caches. Without them, users cannot point a new snapshot at a cache they already have. We want this behaviour in place and covered by a test, so it stays put.

The volume job tests already drive wizards the way the console does. `Jobs.open` runs an action and captures the wizard it raises, and `Jobs.next` advances through its pages. Before this, the file covered the volume-set snapshot wizard but never the plain `SnapShotMakeWizard` started from `MakeSnapShotAction`. So the space-optimized path and its cache page had no coverage. The cache page has to find cache volumes under the volume's disk group. If that lookup misses the group's children of the cache-volume type, the "existing cache" choice is empty and useless.

The starter data probably has no cache volume in dg1, so the test needs to make one itself. I create a `vrts_vxvm_cache_volume` object through `SimServer.getDatabase()` with dg1's creator provider. I give it a `Name` property of "cvol01" as a `UnicodeString` and attach it with `dg.addChild`. Removing it in a `finally` block matters because the simulated database is shared with the other tests that use dg1. A leftover cache volume could quietly change what they see.

I open the wizard through the action rather than building it directly, so it is created exactly as the menu creates it. I go past the first page and fill in the info page on the EDT. There I set "snap01" as the name in the first text field and choose index 1 in the first combo box, which is probably the space-optimized snapshot type. After the next step, the cache page should have the "Use existing cache" button selected, and its first combo box should include "cvol01". I convert the items with `String.valueOf`, because the combo may hold objects rather than strings. I check with `contains` rather than equality, since other caches may reasonably be listed too. The failure message prints the whole list so a miss is easy to read.

The wizard side probably needs a look. I want to confirm how the cache page gathers candidates from the disk group, and whether it defaults to "existing" when candidates are present. Whatever is adjusted there has to keep working when the group has no cache volumes at all. The volume property page also needs to handle cache volumes, showing their usage from the size and the `inuse` value; that check lives alongside the other property page tests.

The test should pin three things for the space-optimized path started from the menu. The cache page is reached, the existing-cache option is chosen, and a cache volume that is a child of the source volume's disk group appears by name among the offered caches.